The download confirmation dialog fails to appear on newer Android versions when it is shown from an Activity on non-MIUI devices, because it always asks for a toast window type, which newer systems refuse to apps. It should show normally from an Activity and keep working from non-Activity contexts.

Right now, on non-MIUI devices, the dialog's window gets TYPE_SYSTEM_ALERT when SDK_INT is at or below LOLLIPOP_MR1, and TYPE_TOAST otherwise. The override exists only so the dialog can be shown from a context that is not an Activity. An Activity's own window can host the dialog with no override. Forcing TYPE_TOAST there gains nothing, and newer systems reject toast windows from apps, so the dialog breaks in exactly the common case. The fix is to skip the setType call in that branch when the context is an Activity.

I'm leaving the pre-LOLLIPOP_MR1 SYSTEM_ALERT path and the MIUI branch alone. The MIUI branch only sets TYPE_TOAST on old versions anyway. Non-Activity contexts on newer versions still get TYPE_TOAST, so whether that still works there needs a separate look. The comment should explain why Activities are excluded. I'll import android.app.Activity for the instanceof check. A test should check that an Activity context leaves the window type untouched on newer SDKs, and that an Application context still gets TYPE_TOAST.